The SDK's login and account dialogs break when Android recreates them. This happens after an activity rebuild or after the process is killed. The system cannot construct them because they have only a Context constructor, and if it could, they would have no SDK-provided state. A late dismiss from an old, replaced dialog can also close the current one. In addition, the login dialog's one-shot delayed task leaves its timer thread running. Restoration should be harmless and replaced dialogs should never affect current ones.

Every dialog here extends BaseAnimationDialog, a DialogFragment, and exposes only a Context-taking constructor. When the system restores fragments, it calls the public no-arg constructor by reflection. That constructor doesn't exist, so restoration fails. Even if I add one, the restored instance has no mContext, account or passwd, and DialogManager doesn't know about it. The realistic fix is to give the base class a no-arg constructor that marks the instance as restored. In onCreate it turns off showsDialog and calls dismissAllowingStateLoss. Each subclass's onCreateView returns null in that case, and onStart skips the window tweaks when restored or when getDialog() is null. Every subclass needs its own empty public constructor, not just LoginDialog. Rebuilding real state from arguments would be the alternative, but the SDK always builds these dialogs itself with live callbacks, so dropping the restored copy is simpler and more honest.

onDismiss currently calls closeLoginDialog unconditionally. A stale instance dismissed after the manager has opened a new one would therefore close the new one. I'll guard that call with DialogManager.isCurrentDialog(this), which is probably new in the manager and still needs writing. The Timer that posts to cancelHandler after 2000 ms should also cancel itself inside run, so its thread ends. Tests should cover a restored instance removing itself without inflating anything, and a stale dismiss leaving the current dialog open.